The shape-drawing badge views take their constructor arguments as i, i2 and str, and they fill their locals with names like i3 through i9. Several of those locals, such as i2/2 and i2/4, are computed and never used. Anyone who tries to adjust a vertex or an inset has to work out which number is the width, which is the height, and which value matters. I want these constructors to read clearly, with parameters and intermediate values named for what they represent. The drawn geometry, the colours and the stroke widths must stay exactly as they are today.

In HexBadgeView the constructor receives a width, a height and a colour string under the names i, i2 and str. It derives strokeUnit as i/60 and the centre x as i/2. It also computes i2/2 and i2/4 into i4 and i5, but nothing reads either of them. The side-vertex offset i6 is written as ((i / 5) + strokeUnit*3) - 0. The trailing "- 0" does nothing and only makes the expression look like it means more than it does. The outline then visits the top point, the two right vertices, the bottom point and the two left vertices. A reader has to decode all of that before changing anything.

The need is readability, not behaviour. My plan is to rename the parameters to width, height and colorHex and the centre to centerX. The side offset becomes sideVertexY, with the no-op subtraction dropped. The unused i4 and i5 locals go away. Every path coordinate stays the same expression under the new names, and so do the stroke width of strokeUnit*2, the CornerPathEffect of strokeUnit*5, the fill colour and the colour call. I prefer this to pulling the repeated strokeUnit*4 inset into its own helper or local. That would be a structural edit, and this pass should stay a pure rename plus dead-code removal, so it is easy to confirm as behaviour-neutral. The existing comments about the width/60 unit and the 75-pixel offset at width 300 still hold as written.

The sibling views share the same pattern and need the same treatment: FrameOutlineView, TriangleBadgeView, DualRibbonView and FlagBannerView. I have to keep each constructor's argument order unchanged so callers keep working. Since only parameter names change, the callers need no edits. DualRibbonView has a second colour argument, which I will name overlayColorHex. Dropping the unused i/4 in some views is fine, but DualRibbonView does use width/4 as its corner radius, so that value stays there under a real name. Dropping the locals is safe because each is a plain integer division with no side effects.

For edge cases, widths under 60 still give a strokeUnit of 0, so the insets and stroke width collapse to zero exactly as before. I am not touching that. A test should build each view at a fixed size such as 300×300 and compare the outline path bounds, or sampled vertices, against values recorded before the rename. It should also check that the paint stroke width and corner effect match.